If the user taps "invite" on the circle-creation success screen and then goes back before the network time request returns, the invitation share sheet still pops up on the screen they already left. The same happens on the circle detail screen and on the circle tab of the main screen. A screen the user has left should never show the sheet.

The invite action starts a worker that fetches the server's time, then posts it to a handler. On the success screen, CreateCircleSuccessActivity's handler reacts to message 2 by working out an expiry from that time and showing the share sheet. It never checks whether the activity is still alive. If back was pressed in between, it still builds a sheet and anchors it to a window that is finishing. LearningCircleDetailActivity and CircleFragment do the same. Their only guard is mShareView != null, which stays true after leaving.

The smallest fix is to check isFinishing() where the message is handled. In the fragment that means mBaseActivity.isFinishing(). I could instead remove pending messages when the screen closes. But the worker may not have posted yet at that point, so checking at handling time covers both orders. Each test should press invite, leave, let the time request go out, and wait a little. It should then find no sheet: sheet() returns null, or the latest popup has no share_to_code view.